Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity, view or dialog, and finding the dialog that is showing. The copies drift and clutter the tests. They should come from one shared place.

In LostOrderReportTest, text(View, int) casts findViewById's result to TextView and returns its text as a string. PayTest, DeliveryTest, OrdersTest, IncomeTest, UserCenterTest, CreateOrderTest and RegisterReviewTest hold the same body, overloaded for Activity, View and Dialog. Several also repeat dialog(), which returns ShadowDialog.getLatestDialog() only while it is showing and otherwise returns null. CreateOrderTest's text(Activity, int) is package-private, so other tests may call it. I'll check that before removing it.

TestBackend is already the shared rule that every one of these classes uses, so it is the natural home for public static text overloads and dialog(). A static import keeps each call site unchanged. Putting them in a base class would force an inheritance chain on tests that don't need one. The bodies move over unchanged, null checks included. The only concern is overload resolution, and none of Activity, View and Dialog is a subtype of another, so each call picks one overload. After that I remove the TextView and ShadowDialog imports that no longer have a use. The existing tests passing unchanged is the check that matters.